When goods-in detail records are parsed from JSON, fractional values for quantity, weight, inbound price and inbound total amount lose their decimal part. Weights and money amounts are often non-integers, so the parsed detail must keep the exact values the server sends.

The static parsing routine in TraceGoodsInDetail builds a detail bean from a JSON object. It checks each key with has() and reads quantity, inPrice, weight and inTotalAmount through getInt. In the usual JSON libraries getInt coerces a numeric value to an int, so a weight of 2.75 or a price of 12.5 is truncated rather than rejected. Nothing downstream can recover the lost fraction. The fix is to read those four keys with getDouble. getDouble still accepts integral values, so records that send whole numbers parse the same way.

I still need to confirm that setQuantity, setInprice, setWeight and setIntotalamount, and their backing fields, take a double-compatible type. If any of them takes an int, the call will not compile. The has() guard stays as it is, and the other fields are left untouched. A test should parse an object with fractional values for all four keys and check that they come back exactly. It should also check that integer inputs still map correctly.